On the report detail screen, nothing reacts when the app learns whether the user may read reports. A user without report permission gets no message explaining why no data appears. A user who has permission is never switched to the sale-product summary view. The screen should show the invalid-permission message when access is denied and switch to that summary when access is granted.

ReportDetailFragment currently registers an ActionDispatcher on reportViewModel.filterCount. The dispatcher's onChanged has no case 25, and its header comment lists 25 among the kinds nothing builds, describing it as reading "a report filter type field". So the permission result is never acted on. I will make the fragment observe canReadReportLiveData instead, and add case 25 in the dispatcher. That case casts the target to ReportDetailFragment and the value to Pair2, then unboxes both members as booleans. When first is true it does nothing. Otherwise, second decides the outcome: true calls getViewModel().setReportType(ReportFilterType.FILTER_TYPE_SALE_PRODUCT_SUMMARY), and false calls showToast(R.string.str_get_data_invalid_permission). I keep this inside the existing switch, like the other kinds, rather than writing a separate observer. The comment also has to drop 25 from the left-out list.

Edge cases: a null member in the pair would fail on unboxing, so I should check that the view model never emits one. If the id is paired with a value that isn't a Pair2, the cast throws, as the comment warns. A test should cover the first-true no-op, the switch to the summary type, and the toast.